The theme dialog works with the standard androidx.compose.runtime.Composer, but the colour picker's section and preview-row entry points only take the internal g1.i0_2 composer type. Callers cannot pass the composer they already hold. These entry points should accept the standard Composer so the dialog can call them directly.

Right now ColorPickerComposables.section and previewRow each take a g1.i0_2 composer and hand it straight to LabeledContent and OptionalSection. The theme dialog content calls them with its androidx Composer, so the parameter type is the mismatch. I will change the public parameter to androidx.compose.runtime.Composer and convert it at the boundary with g1.i0_2.wrap(composer) before delegating. That leaves LabeledContent and OptionalSection, and everything beneath them, untouched. I prefer this to rewriting those internals, which would spread the change much further. The label, content, title, onDraw and changed arguments pass through unchanged, and so does the order of the calls.

The same boundary change has to happen in the other wrappers the dialog uses: segmentedControl, secondaryButton, primaryButton, glassCard and the slider's entry point. The dialog's casts also have to line up with the p9 function types these wrappers expect. A test should check that a call made with a plain Composer reaches LabeledContent and OptionalSection with the wrapped composer and the same changed flags.